This file in the channelarticles package still imports ArticleData, SpecialItemData and WeMediaData from bean.item.data, and NewsItem from bean.storage. Those bean classes now live in consolidated packages. The file needs to point at the new locations so it compiles alongside the rest of the reorganized model code.

The file currently pulls its data beans from com.uc.application.infoflow.model.bean.item.data and takes NewsItem from bean.storage. Across the sibling channelarticles classes, and in widget code elsewhere, the same classes are being referenced from new homes. The article-level data types (ArticleData, SpecialItemData, WeMediaData, and siblings such as TopicData and AdData) go to bean.article. NewsItem goes to bean.json. If this file keeps the old paths while the types move, it stops compiling. The fix is purely a matter of import paths: the simple class names stay the same, so the body of the file needs no edits.

I keep the CardTypes import under model.util as it is, since the other files still use that path. Wildcard imports or type aliases are not options, because Java has no aliases and this codebase uses explicit imports. I should probably search the project for remaining references to bean.item.data.WeMediaData or bean.storage.NewsItem. There is no behavior to test here; a clean build is the check that matters.